Several Robolectric test classes each carry an identical copy of an anonymous FragmentFactory that swaps any page whose class can't be instantiated for an empty Fragment. The copies should become one shared piece of test setup, so the fallback lives in one place and cannot drift between tests.

Today StartTest.start() builds MainActivity with Robolectric, then sets a FragmentFactory on the activity's support fragment manager before setup(). That factory calls super.instantiate and, on Fragment.InstantiationException, returns a plain new Fragment(). This is how pages still left out of the build open as empty fragments. The same block is pasted into TaskPagesTest, HabitsPageTest, MorePagesTest, ReminderTimeTest, RemindersPageTest and probably YearlyPageTest. Any change to the fallback would have to be made in every copy.

I'll move it into a static helper, MissingPages.emptyFragmentsFor(activity), in the com.prilevex.international.shineday package. Callers pass controller.get(), and the call still has to come before setup(), because the NavHostFragment creates its start page during setup. I'm using a helper rather than a shared base test class because the start methods differ in what they return and what they do around setup, for example seeding preferences or the database first. StartTest is in the same package, so it needs no import. Once the FragmentFactory import is unused I'll drop it everywhere, and I'll check whether the Fragment import is still used in each file. The existing tests should pass unchanged, which confirms that missing pages still fall back to empty fragments.